The goal-with-counters model is read in several shapes across the Detail, Record tab and Reset screens. Fields appear as essence or title, type or mode, record or progress, currentRun or counter. The share action on the Detail screen still uses the old names. It needs to use the same field names as the rest of the app so it compiles and shares the correct day count, topic and category.

The share listener works out the days elapsed since model.currentRun.startDate, using TimeUnit truncation. It swaps in model.record.counter when the run is shorter than the record and the record has an end date. It picks FollowUp when model.goal.type is 2 and Avoid otherwise, and takes the topic from model.goal.essence. The other screens now read GoalWithCounters through goal, currentCounter and recordCounter. On goal they use title and goalTypeId. So this listener is left on names the model no longer uses. The fix is a direct rename to currentCounter.startDate, recordCounter.counter and endDate, goal.goalTypeId and goal.title. I am not adding alias properties on the model, because that would keep two vocabularies alive.

The logic has to stay the same. The comparison is still a strict less-than, and the end date is passed only when the record is the value shared. A goalTypeId of 2 maps to FollowUp, and any other value falls back to Avoid. The non-null assertion on the start date still throws if no start date is stored. That needs a look if share can run before DetailEventHandler stores one. A test should pin down that a 30-day ended record against a 12-day run shares 30 with the record's end date. A longer run should share its own count with a null end date.